The comments in GameScreen around loading a saved level and selecting a slot talk about a "limit" and a "primary". Those names match nothing in the code, which checks palette.category and palette.chosenAnswer. The comments should name the real fields so readers can map the magic values 6 and 5 to the code.

In the method that stores levelValue from palette.category, a comment says "a limit of 6 is none drawn", and the next block says "a limit of 6 and a primary of 5" are the values that skip the level load and slot selection. Further down, before the check that palette.chosenAnswer != 5, a comment says "a primary of 5 is no answer chosen yet". The conditions themselves test category against 6 and chosenAnswer against 5, so "limit" and "primary" are probably names left over from earlier, and they point readers at nothing. I only reword these three comments to say category and chosenAnswer. The logic, comparisons and magic numbers stay as they are.

Turning 6 and 5 into named constants is another option the code suggests. That would touch behaviour-bearing lines and possibly other files, which is more than this wording fix needs. No test applies because nothing executable changes. I should still search the rest of the project for the same stale terms.